The click listener that handles payload-carrying car screen actions (store search by address, picking a payment method for fueling, opening store details from the map or from search results) no longer lines up with how the car screens are now structured. It routes work through separate helper tasks and callbacks instead of the screens' own loading and navigation entry points, and it logs the payment-method choice through an analytics call that has moved. These clicks should drive the screens directly, keep screen pushes on the main thread, and record the payment-method analytics event in the right place.

Right now the listener switches on actionId and, for each branch, casts the screen and payload and then hands off to a free-standing helper: storeSearchTask for the address search, fuelingPaymentResultCallback and fuelingPaymentLaunchTask for the payment picker, mapStoreResultCallback and mapStoreLaunchTask for map store details, and storeSearchResultCallback and storeSearchLaunchTask for search-result store details. The payment branch also calls chevContext.analytics.logPaymentMethod after finishing the screen. Related code around the car screens is moving the same way: launchInScope on BaseChevronCarScreen becomes public, the analytics entry point is exposed as analyticsHelper, and sibling listeners such as ScreenIndexClickListener switch from free helper tasks to calling the screen directly, for example launchInScope { screen.refreshUserData() }. This listener has to follow that, or it keeps depending on helpers that no longer match the screens.

For the address search I want the StoreSearchScreen to own the work, so the click pushes the LoadingScreen and then launches context.loadStores(address, loadingScreen) inside launchInScope, which is now callable from outside the class. For the payment picker I keep the thread check exactly as it is and change only the helpers it uses: a PaymentResultListener as the pushForResult callback on the main thread, and a PaymentPushForResult invoked inside the Main-dispatched coroutine off it. For map store details both branches call pushStoreResult(storeDetailsScreen, context, context). I could drop the Looper check there, since both paths do the same thing, but I keep the main-thread/Main-dispatcher split, because the comment records that screens can only be pushed from the main thread and that rule should stay visible. For search-result store details the result handling is small enough to inline: pushForResult with a lambda that calls context.invalidate(), in both branches. I still need to check that the old storeSearchResultCallback did nothing beyond that (probably just a refresh).

The payload casts tighten from Address? and Store? to Address and Store. StoreDetailsScreen and loadStores are built around a real value, and a click that reaches these branches always has a payload. The edge case is a null payload. It used to pass through quietly and fail later, or not at all. Now it fails at the cast, right where it is easiest to diagnose. That is acceptable only if every caller building these listeners supplies a non-null payload for actions 0, 2 and the default, which I need to confirm at the construction sites.

The analytics call becomes analyticsHelper.trackPayMethodSelected(payload.type, CoreAnalytics.Scope.CAR). It stays after the result is set and the screen finishes, so the ordering described in the comment holds. Beyond this file, I have to make sure loadStores, pushStoreResult, PaymentResultListener and PaymentPushForResult exist with these signatures and that the old helpers have no remaining callers before they go.

Tests should cover several things. Action 0 pushes a LoadingScreen and starts loadStores with the given address. The payment and store-details branches push via pushForResult both when called on the main looper and when called off it, and the off-thread case only pushes once Main runs. The default branch invalidates the search screen when a result comes back. The payment selection records trackPayMethodSelected with the payload's type and the CAR scope, after finish.